When the page-create callback in the app render instance fires without a recorded start time, it crashes. This happens both when logging how long onCreateFinish took and when recording performance timings. A missing start time should not crash page creation. The log should show "null" for the duration, and the event should simply omit the start value while still recording the end time.

In the create-page callback, `startTime` is probably a boxed `Long`, because it is used in a subtraction and passed to `putLong`. When it is null, two things fail. The expression `createPageEndTime - startTime` in the "zty_log_app onCreateFinish" log unboxes it. The call `pagePerformanceEvent.putLong("createPageStart", startTime)` in the second block also unboxes it, assuming `putLong` takes a primitive, which I still need to check. Either one throws a NullPointerException inside the callback. I could default `startTime` to 0 or to the current time, but that would produce a bogus duration or a fake start mark in the performance data. Guarding each use is more honest.

For the log, I compute the difference only when `startTime` is non-null and otherwise print "null". For the event, I skip "createPageStart" when it is null but still write "createPageEnd". I should check whether any other use of `startTime` in the file unboxes it. A test should run the callback with a null start time and code 0, then assert that nothing throws and that the event has "createPageEnd" but not "createPageStart".